In the recommend tab's PK list, a room whose host has no PK level hides the host's nickname. The nickname should show for every room, with or without a PK level, so viewers can always tell whose room it is.

The PK list item in the recommend tab probably ties the nickname view's visibility to whether the room carries a PK level. A room with no level then leaves the nickname hidden even though the name itself is available. The fix belongs in the adapter or item binding for that list: set the nickname visible unconditionally, and let only the level-specific views depend on whether a level exists. I would avoid filling in a placeholder level just to get the name to show. That would put made-up data on screen.

The existing MainTabsTest case already seeds a PK room and checks that it is listed under tvPK. I'll extend it to fetch the recyclerview from the child fragment in flContent, lay out its first item, and assert that R.id.nickname is View.VISIBLE. The seeded PK room probably has no level, which is the edge case this check needs to cover.